The test for the "more" screen reaches into the activity's view binding through a cast and the cryptic fields `b` and `c`. That makes it brittle and hard to read. Tests and the activity should reach the sector list through a typed binding and clear names, with no casts.

Right now MoreActivity extends the raw MvvmActivity, so `binding` is untyped. Every use casts it to ActivityMoreBinding and then reads `b` for the RecyclerView of sector rows or `c` for the top bar. The test in MoreActivityTest does the same cast to fetch the list and check the item count. The single-letter fields tell nothing, and the raw base type forces the casts. I'd rather fix the cause than add a helper accessor. I'll rename the binding fields to `moreList` and `moreTopBar` and give MoreActivity its generic parameters, ActivityMoreBinding and MoreViewModel, so `binding` is already typed.

With that, createViewModel can return MoreViewModel, and its cast probably becomes unneeded. In the test, the ActivityMoreBinding import goes away and `controller.get().binding.moreList` works directly. The layout ids and any other users of `b` or `c` probably still need a look. The test should still pin down what it does now: 14 rows and the interstitial scheduling.